Breaking bricks never drops anything. The game is meant to have falling bonuses that the paddle can catch for about ten seconds: a longer paddle, a shorter or shortest paddle, or a shield below the paddle that sends back balls that slip past. Today the shield draws nothing at all. The bonuses, and a visible animated shield, should work.

Right now the paddle class holds the paddle sprite plus fire and the grow/shrink animation sprites, and setBoruType already swaps the paddle image by type while keeping its center. paintShield(Graphics) has an empty body, though, and there is no shield image to draw. The bonus logic needs two things from this class: a place for the shield just under the paddle, and an animated strip there. Move's step will reflect a ball whose bottom passes that line while bonus 13 is active. Animation cycles Bonus.shieldFrameCount through ms.shield.getRawFrameCount().

I'll load a 240×4 frame strip from /sprites/shield.png in a new constructor. If the IOException happens I'll swallow it, as the image loading already does. Move and paintShield should share one static shieldY(), set 4 pixels below the paddle's bottom, so the bounce and the drawing can't drift apart. When painting, I set the frame from shieldFrameCount and position the strip from MainCanvas.centerX and 40 pixels below shieldY(). A test should check that a ball past the paddle bounces back and that the shield frames advance.